The device editor loses or misreads data as soon as it opens. The saved transmit power is replaced by a default value. The channel selection reflects the raw channel number rather than that channel's position in the band's list. Switching band drops the device's radio standard from the technology list. Applying a template that has no standard wipes the standard the device already had. The screen also needs to run on the standard support-library activity and the renamed building-model and 3D scene types. Users expect the editor to show a device exactly as it was saved.

Right now the editor extends a base class, jh, whose members have unclear short names. The toolbar is set with a(...), and the action bar is reached through g().a(...). The 3D model is driven by a TouchListener registered through renderer.m().a(...), and its callbacks are named a, b, c and a(). The building arrives in the Intent as a Floor. The rest of the project now works with DxfModel and the support library. So I am moving the activity onto AppCompatActivity with setSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The orientation listener becomes an ASceneFrameCallback registered with getCurrentScene().registerFrameCallback. Its per-frame rotation goes in onPreFrame, and callPreFrame still returns true. The template adapter's item type is now ModelItem, and its enabled check is isEnabled2. That name is unclear, but it is what the item exposes.

The behaviour bugs matter more. In loadDevice, channelIndex is set straight from device.getChannel(). The comment says the band listener maps it later, but the value is then used as an index into channelNumbers. A stored channel 6 therefore selects the seventh entry, or runs past the end of a short list. I will fill channelNumbers from the band's list right there and store the channel's position in it. Math.max(0, ...) falls back to the first entry when the stored channel is not in the list. That is a fallback, not a fix for bad data, but it keeps the spinner valid.

The technology spinner listener has the same flaw the template listener already guards against. A Spinner reports its initial selection by itself after setSelection, so the listener fires during loading. Every time, it writes the default power, 38.9 for 802.11ad and otherwise the other default. The saved power is gone before the user touches anything. I will reuse the pattern of spinnerReady with a second flag. The first callback only arms it, and later callbacks overwrite the power as before. I considered comparing the selected techno against the device's standard instead. But that still clobbers a custom power whenever they happen to match, and it does not match how the template spinner already behaves.

When the band changes, the listener replaces technoAdapter's items and notifies. The positions shift, and the spinner keeps whatever index it had, which now points at a different standard. After the new items are set I will look up device.getStandard() and select it again if indexOf finds it. If the new band does not offer that standard, the index is negative and I leave the selection alone rather than forcing position -1.

For templates, applyTo writes into the device and loadDevice re-reads everything. A template with no standard leaves the device with a null standard, and indexOf then has nothing to find. I will capture the standard before applyTo and restore it only if it came back null. A template that does set a standard still wins. The null, empty or disabled item path still clears label and priority and touches nothing else.

Callers that put EXTRA_ENTITY_BUILDING into the Intent probably need to pass a DxfModel now, so that cast will need a check across the project. A Robolectric test should pin down several things. First, opening a device with a typed power keeps that power. Second, a 2.4 GHz device on channel 6 shows 6 selected, not the seventh entry. Third, switching band and back keeps the standard selected where it is available. Fourth, applying a template without a standard leaves the device's standard intact. Finally, a second technology change after opening does reset the power.